The journal-add adapter picks its row layouts and one row icon with raw integer resource IDs instead of named `R` references. Those numbers are unreadable, and they break silently whenever the resource table is regenerated: the adapter inflates the wrong layout or shows the wrong icon, and nothing fails at compile time. Every hardcoded ID should point at its named layout or mipmap resource, with row behaviour left as it is.

`getLayoutId` in `JournalAddAdapter` starts with a fallback integer for unlisted types such as 7 and 9. Its switch then returns further literals: for the blank row, the divider, the edit row, the shared selector layout used by types 5, 14, 21, 22 and the others in that group, the photo row, and the button. The type 14 binding also overrides `ivIcon` with a literal image ID. The binding already uses `R.id.etItemValue` and `R.id.ivIcon`, so the `R` class is clearly available here. Only these leftover numbers are fragile. They carry no meaning when read, and aapt can renumber them.

I map each literal to its named resource. The fallback becomes `item_default_blank`, and the other layouts map to `item_form_blank`, `item_form_divider`, `item_form_edit`, `item_form_choose`, `item_journal_add_photo` and `item_form_button`. The icon becomes `mipmap.icon_array_right`. The sibling adapters, `CapitalAddAdapter` and `AttendanceSetAdapter`, use the same numbers for the layouts they share with this one, which confirms those mappings. I keep the switch structure and the fallback assignment exactly as they are, so types 7 and 9 still inflate the default layout. I'd rather not add constants or a lookup table, because `R` fields already are the named constants. A test should check that each view type inflates the expected layout, and that type 14 shows the right-arrow icon.